CGPayLoginViewModel does not build. Its game-config subscriptions refer to error handlers that are never defined. Those handlers should exist, and game-config failures should be rethrown unchanged rather than turned into LiveData, so the CGPay login screen compiles again.

The subscribe call that sets qrCodeState passes SubscribeGameConfigErrorConsumer as its error handler, but nothing by that name is declared. LoadGameConfigErrorConsumer is probably referenced the same way elsewhere in the class, so both are unresolved. I also need the io.reactivex Consumer import. The call sites pass these by name, so I'll declare two private objects implementing Consumer<Throwable> whose accept simply rethrows. Inlining lambdas at each call site would also work, but keeping the named objects leaves the subscriptions untouched and makes the intent explicit. An expression body of `throw t` is typed Nothing, which satisfies the Unit override.

Rethrowing from an RxJava onError consumer doesn't surface to the caller. It probably goes to the global error handler, so I should check how RxJavaPlugins is configured, because that decides whether this crashes or just gets logged. A test should pin down that a failing game-config source leaves qrCodeState without a new value and that the original throwable reaches the error path unchanged.